On the forgot-password screen, tapping send code always starts the 60-second countdown. It does this even when the server refuses to send a code. The user gets no hint of what went wrong and must wait before retrying. The screen should show the server's message on a refusal and start the countdown only on success.

Today the send-code handler in ForgetPasswordActivity takes msg.obj as a string, logs it, and builds a CountDown on txtSendCode for 60000 ms with 1000 ms ticks. It never looks at the reply. So an error reply still disables the button for a minute, and its text never reaches the user. I want to parse the reply as a JSONObject. If optInt("code") is not 1, I show optString("msg") through ToastUtils.showShortCenter and return before the countdown starts. Using opt* rather than get* means a missing key doesn't throw: it reads as code 0 and an empty message, and that counts as failure. If the reply is not JSON at all, I catch JSONException and print it. The countdown then starts as it does now, so a non-JSON reply still counts as sent, much as it did before.

The login and register send-code handlers have the same flaw, so I'm applying the same check there to keep the three screens consistent. A test should check three cases. A code of 1 starts the countdown. Any other code shows the msg and leaves txtSendCode usable. A non-JSON body still starts the countdown.